When a segment button's checked state changes, the unselected items get their text colour from the wrong item's font settings. An item's font colour should apply only when that item itself defines a font. Otherwise segments show inconsistent or unexpected text colours.

In two places in MobSegment, the code loops over the buttons and sets each unchecked button's text colour. The guard tests currentItem.containsKey("font"), but the colour itself is read from segmentItems.get(i). currentItem is probably just the last item built, so the guard has nothing to do with item i. If the last item has a font and item i does not, get("font") returns null and the cast chain probably throws. If the last item has no font, item i's own font colour is ignored. I'll make the guard read from the same item as the colour, segmentItems.get(i), in both the compare-button path and the unchecked branch.

I'm leaving the rest alone. When item i has no font, textColor keeps whatever it was last set to, as before. A test should mix items with and without a font, with the last item fontless. It should check that each unchecked button with a font gets its own colour and that nothing throws for fontless items when the last item has a font.